The image-load error UI still goes through project-local wrappers that do not line up with the Compose APIs the rest of the code is moving to. It builds its layout nodes through a composition-locals setter from a local setter holder and a local key-hash helper, and it draws its message text through an app-level text wrapper. This happens in both the variant-1 branch ("SVG 矢量图加载失败") and the default branch ("图片加载失败"). I want this error lambda to use the same Compose UI node setters and the Material3 text component that the other screens are being moved to. It should keep showing exactly the same icon, spacing and messages.

Right now `ImageLoadErrorLambda` builds a Box and, inside it, a Column for each variant branch. Each node follows the same sequence: set the measure policy, then set the composition locals through `ComposeNodeSetters.setCompositionLocals`, then write the composite key hash through `Comparison.updateComposerHash`, then set the modifier. The key hash is written only when the node is inserting or when `rememberedValue()` differs from `keyHash`. After that the Column gets a 48dp icon, a 12dp spacer and a message rendered with `AppText.Text`.

The measure-policy, key-hash and modifier steps already refer to `ComposeUiNode.SetMeasurePolicy`, `ComposeUiNode.SetCompositeKeyHash` and `ComposeUiNode.SetModifier`. The locals setter and the hash helper are the odd ones out. They still come from separate holders, so one node-building sequence draws on three different sources.

The other renderers in this move (`UiBlockRenderer`, `SubagentCardLambda`, `SettingsPageContent`) are switching to `ComposeUiNode.SetResolvedCompositionLocals` and `ComposeNodeUpdater.updateCompositeKeyHash`, and they import `androidx.compose.material3.TextKt`. I'll do the same here so this file matches them.

The change is narrow. In all four node blocks (two Boxes and two Columns across the two branches shown), I swap the locals setter for `ComposeUiNode.SetResolvedCompositionLocals` and replace `Comparison.updateComposerHash` with `ComposeNodeUpdater.updateCompositeKeyHash`. The argument order stays `(keyHash, node, keyHash, hashSetter)`. The guarding condition (`getInserting()` or a mismatched `rememberedValue()`) stays exactly as it is, so the hash is still written only on insert or on change.

In the two message calls I replace `AppText.Text` with `TextKt.Text` and add the `TextKt` import. The argument list stays identical: the translated string, `colors.textColor`, `TextSize.sp(14)`, the defaults, and the trailing `3072, 0, 131058`. Those trailing integers are changed/default bitmasks. They only make sense if the new Text has the same parameter layout, so I have to confirm `TextKt.Text`'s signature matches the position and count of the arguments before relying on it. Otherwise the flags would mark the wrong parameters as defaulted.

An alternative would be to keep the local wrappers and have them delegate to the Compose APIs. That would leave this file inconsistent with the sibling files being changed alongside it, so I'm calling the framework entries directly.

Edge cases are mostly about keeping the node lifecycle intact. Each `startNode`/`startReusableNode` must still pair with its `endNode(true)`. The order measure policy → locals → hash → modifier has to stay, because the sibling comments describe it as a fixed sequence. The Chinese message strings must stay byte-identical, because they go through `Localizer.translate` and probably act as translation keys.

The part of the file I haven't touched, including the branch for variant 2 (if there is one), may contain more uses of the old locals setter, the old hash helper or `AppText.Text`. I need to grep the whole file for `ComposeNodeSetters`, `Comparison.` and `AppText`, and then check whether those imports become unused.

For tests, I'd render the lambda for variant 1 and for the default variant. The test should check that the error message text appears with the expected translated string and colour. It should also check that the icon and spacer are still present. Finally, it should recompose with an unchanged key hash and confirm the layout stays stable and the hash setter isn't invoked again.